The old update-APK dialog binding still reads imageVisibility and saveAddressList from its view model. Those fields have been renamed across the view models, so this binding no longer lines up with them. It should read the current names so the dialog keeps wiring its visibility and click handling.

In its execute pass, the binding pulls viewModel.imageVisibility into viewModelImageVisibility and viewModel.saveAddressList into viewModelSaveAddressList, then registers the first as an observable. The view model members these refer to are being renamed. The sibling bindings already switch saveAddressList to clickCommand, and they switch other fields too, for example portraitSrc becomes invitingAvatarUrl and updateStatus becomes updateVisibility. So this binding has to follow. I believe the visibility field is now urlVisibility and the command is now clickCommand.

I will change only the two reads and keep the local variable names, the dirty-flag masks and the registration calls. That keeps the edit small and consistent with the other bindings, which leave the old names in their locals and comments. The null-viewModel guard stays, so a missing view model still leaves both values at their defaults. I still need to check that urlVisibility has the same observable type that imageVisibility had, so that updateRegistration still compiles. I also need to confirm that the layout expression matches. A test should assert that toggling urlVisibility updates the view and that clicking fires clickCommand.